Local variables that hold theme composition locals are typed with names such as LocalKey, PaletteLocal, CompositionLocalKey and ProvidableLocal, and these names differ from file to file. They should all use the real Compose type, androidx.compose.runtime.ProvidableCompositionLocal. That way the code type-checks against the Compose runtime and reads the same way everywhere.

In the add-origin screen, the values read from ThemeLocals.LocalPalette and ThemeLocals.LocalTextColors are stored in locals typed as LocalKey. Each one is then passed to $composer5.consume and cast to ThemePalette or LanercColors. Other screens do the same thing under other names: PaletteLocal, CompositionLocalKey, ProvidableLocal. The cause is that the declared types do not match what those fields really are, which is Compose's ProvidableCompositionLocal. Whether these placeholder types exist, or line up with the field types, still needs a look.

I'll write the fully qualified androidx.compose.runtime.ProvidableCompositionLocal rather than add an import. That keeps the edit local and avoids clashes with the existing imports, which I haven't checked. I'll keep the raw type and leave the explicit casts as they are, because consume's return type may not be inferred from a raw type. The same retyping has to happen in every file that uses these names. A compile check is the best test, plus a check that the consumed colours and the accent alpha 0.08F render unchanged.